The socket control screen no longer lines up with the shared code it depends on. It still implements the socket contract's second view interface, and it calls the product-code helpers and the control presenter by names that have since changed. It also overrides the reconnect callback's failure method under an old name. The screen needs to build and run against the current socket contract, product-code helpers, presenter and reconnect callback. Route choice, switching, the delay display and cleanup should behave as they do today. Until then, the screen blocks the wider move to one view interface per contract.

Today the activity implements SocketContract.View2. It decides between the wifi path and the other path with a test that appears in two places, initData and the img_right branch of onViewClicked: ProductCodeUtils.getChipType(...) == 4 or deviceBean.isOnline(). It sets protocolType from getProtocolType. It drives a ControlDevicePresenter2 through querySwitchState, queryDelayTime, controlSwitch and release. The socket contract now defines a typed Presenter with queryState, queryDelayTimes, switchSocket, setDelayTime and dispose, parameterised on a single View. So the View2 interface and the old presenter and helper names are what this screen has to stop using.

The cause is a rename and consolidation across shared code. Sibling screens move the same way: the BLE about screen, the gateway node list and the add-timer screen drop their View2 interfaces for the plain View of their contracts. The helpers are renamed by meaning. In this screen the protocol lookup becomes getProtocolVersion and the route lookup becomes getTransportKind. The reconnect callback now expects onResult(int, String) where this screen overrides onError. I still need to check the callback type itself to confirm that onResult is now the failure hook, paired with onDone.

I will rename the call sites rather than add alias methods in the presenter or helpers. Aliases would keep two vocabularies alive, and the other screens are already being moved over. I could instead cast presenter to SocketContract.Presenter, which the new interface allows. For now I keep the ControlDevicePresenter2 cast and change only the method names. That keeps this step mechanical and leaves the presenter wiring as it is. Whether the cast can later be dropped depends on ControlDevicePresenter2 implementing the new contract interface, and that needs a look.

The main edge case is the route test. Both copies must change together to getTransportKind(...) == 4 so that initData and the settings button keep agreeing, as the existing comment asks. I also have to make sure getTransportKind returns the same code field that getChipType returned here, so that the value 4 still means the wifi route. The other screens map several old names onto different new ones, so I shouldn't assume the mapping. The same care applies to getProtocolVersion and protocolType. On the reconnect failure path the body stays as it is: it dismisses the loading dialog and shows the device-reset toast. The @Override on onResult will catch a mismatch at compile time.

Elsewhere in the screen, loadSwitchStates still calls the delay query only for cached states whose switchId is 0 or 1, and still falls back to queryState when there is nothing cached. The reconnect success path re-queries through queryState. The toggle still reads the current state from the tv_open label and sends the inverse through switchSocket. Teardown calls dispose in place of release, and the dialog cancel and request cancellation around it stay where they are. The view callbacks this activity provides must match SocketContract.View exactly, so I need to compare its method set against what View2 had.

A test should pin down that a device with transport kind 4 that is offline still takes the wifi path in both initData and the settings button, and that an online device always does. It should check that a toggle from the open label calls switchSocket with false for the current switchId. A failed reconnect must show the reset message and dismiss loading. Destroying the screen must call dispose exactly once.